Turning the device while an attendance screen is still waiting on its server calls should not crash the app or lose the screen. This covers My Attendance, Approve Attendance, the punch screen, Unit Attendance, the QR report and the admin attendance map. Today an answer can arrive for a screen that has been torn down, and nothing checks this case. After a turn, the same screen should come back, its lists should fill, and further actions should still work, such as recording an out-reading after an in-reading. The tests should prove this for each of these screens.

At the moment the attendance tests run each screen inside a single activity that is never rebuilt. They open a fragment, send requests, and wait for the answers. Nothing checks what happens when the activity and its fragments are destroyed and made again while a request is still in flight. On a real device a turn does exactly this. An answer that then reaches the old fragment, or its binding, can throw or write into a view that is gone. The fixes to the fragments sit elsewhere. What I need here is a way to reproduce the situation in tests and pin it down.

The shared helpers belong in AttendanceJobsTest, next to back and select, because PunchJobsTest and MapJobsTest already import statics from there. I want two of them. The first is turn, which takes an ActivityController, calls recreate, settles pending work, and returns the fragment now in R.id.showfragement, cast generically so callers can assign it directly. The second is openAndTurn, which clicks a view by id, runs executePendingTransactions so the fragment is attached and has sent its first requests, and turns before any answer arrives. The tests have to build the activity through Robolectric.buildActivity(...).setup() rather than start, because recreate needs the controller. For that reason the map test swaps its admin() helper for an explicit loggedIn plus a controller. I keep the activity type bounded as AppCompatActivity so the same helper serves both MainActivity and AdminMainActivity.

I could also write a turn that waits for answers first, but that would only cover the easy case. The point is the window before the answers. So openAndTurn turns right after the transactions run, and the screen-specific tests click show and then turn without settling first.

What each test should pin down differs. For Approve Attendance, the rebuilt fragment must still fill its spinners. The unit spinner should have 3 entries, which shows the new fragment asks its own calls and is not left empty by the lost answers. The selections and the show click then run, and a second turn must return an Approveattend_frag. For My Attendance, I pick an empty range, click show, and turn. The rebuilt screen must be a Showselfattend_frag. Unit Attendance must keep "Alpha Mall" selected after a turn. The QR report must have 4 shifts after its turn. For the punch screen, the in-punch answer is outstanding across a turn, the out-punch goes through the new fragment, and the stored outReading must end as "1250". That checks that the turns do not drop the write.

The map test has a wrinkle. It opens the date dialog again and confirms it, then turns before the answer. The map from before must not crash when that answer lands, and the new instance must still show the HTTP 500 toast for the count list. I have to make sure the variable f is reassigned to the new instance. Otherwise the later clicks would hit the dead views.